The share analytics events (ShareMenuCompleted, ShareMenuCompletedMaybe and ShareMenuClicked) record the current background by its display name, while the character is recorded by name. The background should be reported by its identifier, so the values stay stable and usable for comparison across events.

Today the share upload listener builds the Flurry parameter map in two places: for ShareMenuCompleted and for ShareMenuCompletedMaybe. In both it fills "background" from getBackgroundManager().getCurrent().getName(). A display name is not a stable key. It probably varies with wording or localisation, so aggregating events by background is unreliable. The background object already offers getId(), and that is the value I want in the event. I am leaving "character" as getName(), since the request is only about the background.

The same pattern appears wherever a share event is logged, so ShareTargetState and SendToListState switch to getId() in the same way to keep every share event consistent. I should search the project for any other getBackgroundManager().getCurrent().getName() feeding analytics. The existing assumption that a current background exists is unchanged, so a null still throws before logging. A test should check that the logged "background" value equals the current background's id in each event.